The blackjack round test stops after pause and Continue, so running out of chips is never exercised. When a round ends with no chips left, OK should lead to the game-over screen, and OK there should start a fresh new round with 1000 chips. Today the game-over screen can keep the button choice left over from play, so OK may not restart the game.

The test currently ends by checking that after the host's pause the screen is back in its earlier mode, with the same chips and two player cards. I want to continue from that point into game over. First I need a finished round. If the player is still to move, I stand with RIGHT and FIRE, then wait for ROUND_OVER. Then I set Game.player.iChips to 0 directly. Losing rounds until the chips run out would depend on the cards dealt, and setting the value keeps the test deterministic. Pressing FIRE should then give the game-over mode, which I'll call 8 in the test; I still need to check that this matches MODE_GAME_OVER in ScreenGameBJ. A second FIRE should give NEW_ROUND with 1000 chips.

Standing moves iSelectedAction away from the first button. ScreenGameBJ enters MODE_GAME_OVER without resetting that selection, so OK there probably fires whichever action was last selected, possibly main menu. So when chips reach 0, that branch also resets iSelectedAction to ACTION_1. While I'm on the main-menu path, it releases the poker resources, and it should call releaseGameBJResources instead.